The POST request built for the camera declares a Content-Length taken from the string's character count, while the body goes out as bytes in the platform charset. With non-ASCII data the header and the real body size disagree, so the request can be truncated or misread. The header should match the bytes actually sent.

Right now the header is built with postData.length(), which counts UTF-16 chars. The existing comment already admits the problem: the body is written via getBytes(), which encodes in the platform default charset. For pure ASCII the two numbers agree, but any character that encodes to more than one byte makes Content-Length too small. The receiver then stops reading early, or the leftover bytes get taken as the start of the next message.

The fix is to compute the length from postData.getBytes().length. It has to be the same no-argument getBytes, because that is the call the comment says is used when sending. Naming an explicit charset only in the header would bring the mismatch right back. I'll also rewrite the comment so it states the new invariant rather than the old caveat. I still need to confirm where the body is written that it really does use plain getBytes(). A test should post a string containing a multi-byte character and check that the header value equals the byte count actually written, while ASCII input keeps the same length as before.